The full-screen episode player is only tested for its play/pause behaviour, so its look can break unnoticed. The player should fully cover the page it opens over, with the episode's blurred logo filling its background and no transparent gaps. The episode name must stay readable against that background. The speed, skip back, play/pause and skip forward controls must sit side by side without overlapping, above the mini player. The play/pause button must visibly change between playing and paused. A test should pin all of this down.

Today pausedEpisodePlaysOnFromThePlayersButton expands the player, finds fullscreen_playpause, taps it, waits for STATE_PAUSED, taps again and waits for STATE_PLAYING. It says nothing about what the user sees. A player that lets the page underneath show through, an unreadable title, controls stacked on each other, or a button that keeps one look in both states would all pass. I want to extend this one test rather than add a separate one, because it already has the expanded player and a live controller, which is exactly the state to check.

The measurements come from the new helpers in Screens. Screens.draw renders a view onto a transparent ARGB bitmap. Screens.bounds gives window coordinates. Screens.contrast computes the WCAG ratio of a text's colour against the root view's pixel at the text view's top end corner. Screens.centreColour samples a control's centre. For opacity, I check that every pixel of the drawn page has alpha 255. Because the bitmap starts transparent, any gap left by the layout shows up. For the background, I first wait up to 10000 ms until the fsp_background ImageSwitcher's current ImageView has a drawable, since the blurred logo loads asynchronously. Then I require its bounds to equal the page's bounds.

There is a catch under Robolectric. Its default ViewAnimator shadow tracks its own displayed child, separate from the one ViewSwitcher.getNextView reads. So the switcher can fill one ImageView while showing the other, and getCurrentView would never get a drawable. That is why the test host needs a ViewAnimator shadow that replaces none of the real methods, and the test config probably has to register it; that still needs a look.

For readability, the name view must reach a contrast of at least 4.5, the usual WCAG threshold for normal text. For layout, I walk the controls speedBtn, fullscreen_skip_backward, fullscreen_playpause and fullscreen_skip_forward in order. Each one's right edge must be strictly less than the next one's left edge, so touching counts as overlap. The play/pause button's bottom must be at or above the top of sticky_player_fragment.

For the button's look, I sample the centre colour before the tap and again after the paused state arrives. Both samples must be opaque and must differ. The alpha check matters: otherwise two transparent centres of different values could pass. Animator duration scale is already set to 0, so the paused frame is drawn at once rather than mid-transition. Whatever layout or styling changes are needed to satisfy these checks live in other files, and I'll make them there.